The ad-initialization listener on the main screen is written against unclear single-letter types and methods (for example a class called c_2 and a method called a) instead of the Mobile Ads SDK's public API. That makes it hard to read and to check. It also does not line up with the rest of the ads code, which is moving to the SDK's own names. When initialization completes, the listener should still log each adapter's name, description and latency under "MyApp". It should then load the main interstitial using the Google_INN_Ads1 string and the main activity's interstitial loader, all expressed through the SDK's documented types.

Right now AdsInitListener implements an interface named c.d.b.b.a.w.c_2 and overrides a(b_2). It reads the adapter map with a() and each status's description and latency through a() and b(). It builds a request by passing an e_2.a_2 builder into an e_2 constructor. Then it calls a static a_2.a(...) with MainActivity, the Google_INN_Ads1 string, the request and a new MainInterstitialLoadCallback. None of these names say what they are. The sibling listeners and MainActivity are moving to OnInitializationCompleteListener, InitializationStatus, AdapterStatus, AdRequest and InterstitialAd. MainActivity.adManager is becoming an InterstitialAd, so this listener has to follow along or it won't fit its collaborators.

I'll make the class implement OnInitializationCompleteListener and override onInitializationComplete. The map comes from getAdapterStatusMap(), and description and latency come from getDescription() and getLatency(). The request comes from AdRequest.Builder().build(), which is still an empty builder issued only after the callback, as before. The load goes through InterstitialAd.load. The callback class is named MainInterstitialLoadCallback here, but the loader class for MainActivity is MainInterstitialLoader. That loader now extends InterstitialAdLoadCallback, so I'll pass that class instead. Whether anything else still references the old callback name needs a look. I'm keeping the log format string and the Integer.valueOf wrapping unchanged so the %d output stays the same.

Behaviour should not change. The same tag, the same per-adapter message and the same ad unit string are used. On success MainInterstitialLoader stores the ad in adManager and attaches its full-screen callback, and on failure it logs and clears adManager. A test should pin down three things. First, each adapter produces one "MyApp" log line with its name, description and latency. Second, the load uses R.string.Google_INN_Ads1. Third, the success and failure paths set and clear MainActivity.adManager.